On the certification screen's customer-service panel, tapping the WeChat entry crashes the SDK screen when no installed app can open the WeChat link. It should instead tell the player that no app can open it and leave the screen as it is.

Right now the WeChat row in SCCCertificationActivity's onClick builds an ACTION_VIEW intent from SConsts.weixin and calls startActivity on it directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of certification. The login screen and SlicesActivity have the same WeChat entry, so I'm handling all three the same way. Each one should show the same short toast, "未找到可打开的应用".

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return nothing even when an app would handle the intent, unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and keeps the change small. Here the toast should use `this` as its context. A Robolectric test with checkActivities enabled should click the WeChat entry, assert the toast text, and confirm the activity isn't finishing.